The woven onFieldChange bodies in the data-binding classes call the Hugo logging aspect through opaque names, hugo.weaving.a.a, its b() accessor and its a(...) advice. These should call the aspect's real class and methods, so the weaving code is readable and links against the Hugo runtime the project actually ships.

Today this binding's onFieldChange builds a JoinPoint from localFieldId, object and fieldId. It packs `this`, the boxed ids, the object and the join point into an args array. It then gets the aspect from hugo.weaving.a.a.b() and passes the closure, linked with flag 69648, to its a(...) method, unboxing the result with Conversions.booleanValue. Those short names are unclear. They probably only resolve if the Hugo runtime on the classpath exposes exactly those names, which it likely does not, and they hide which advice runs.

I'll point the call at hugo.weaving.internal.Hugo.aspectOf() and its logAndExecute around advice. The JoinPoint, the args array, the closure type, the 69648 flag and the rethrow path stay the same. The same pattern sits in the other binding impls, such as XueStuPlanc, the Course* bindings, ItemCourseDiscount* and StudyCourseDetail, so they all move together. Any leftover reference to hugo.weaving.a still needs a look. A test should check that onFieldChange still returns the handler's boolean through the aspect.